LoadTask still opens its loading overlays through the tab's screen object. Overlay handling is moving to the tab's session, so the two overlay calls here should go there too. That keeps overlays tied to the session that owns the tab rather than to its display.

Right now LoadTask picks its action from mode. For mode 1 it calls tab.screen.openOverlay with "overlay:" plus Connection.charFor(60), tab.overlayId and "s=0". For mode -1, under a further condition, it takes the part of url after the last slash and passes "s=1&u=" plus that text. Both paths reach the overlay through tab.screen, but the tab's session is meant to own overlays now. I'll point both calls at tab.session and keep the arguments exactly as they are. I'm not wrapping screen or adding a forwarding method, because that would leave two ways into the same overlay.

I still need to check that the tab type exposes a session field, that its openOverlay takes the same three strings, and whether screen.openOverlay has any other callers that must move as well. Behaviour should stay the same: tab.loading still goes to false when no overlay opens. A test should show that mode 1 and mode -1 each reach the session with the same id and query.